Many methods print a randomly picked list item by calling `android.support.v4.media.a_2.A`, passing a `StringBuilder`, the picked item and a `PrintStream`. Neither the class nor the method name says what the helper does, so anyone reading these methods has to open the helper to learn that it builds and prints the "Random item from list: " line. The helper should have a name that states its purpose, and every caller in the project should use it. Printed output and behaviour must not change. This is purely a readability fix.

In this file, a dozen or so methods end the same way. They build a list, shuffle it with some `Random`, and then call `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and a `PrintStream` that is usually the local `op` holding `System.out`. From the argument shapes, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say none of that, so each call site only reads clearly after opening the helper.

The cause is only naming. The logic at each site is fine: shuffle, pick with an independent `Random`, print. The comment above one of these calls already explains that the pick does not follow from the shuffle order. What is missing is a helper name that carries the same intent. I plan to give the class a descriptive name, `StringBuilderHelper`, and the method one that states its two steps, `appendAndPrint`. I will keep it in the same `android.support.v4.media` package so the fully qualified calls here change only in their last segments.

I considered inlining the append and `println` at each site instead. That would remove the helper entirely, but it spreads the same two statements across many methods in several files, where they could drift apart. Renaming keeps one place that defines the output format. It also leaves each call site a single statement with the same argument list and order, so the edit is mechanical and easy to review.

This file calls the helper by its fully qualified name rather than an import, so only the class and method segments change. At least one other file, `FillerRoutines`, imports the class and calls `a_2.A` directly. There the import and the short call both have to change. Other changes are also needed:
- `decoy`, `FillerTasks5` and `PlaceholderTasks` use the fully qualified form and need the same replacement.
- Some of those calls wrap their arguments across two lines, so searching only for the full single-line form could miss them.
- The helper class itself needs its declaration renamed.
- I still need to check for any remaining reference to the old names, for example in build configuration or anything that looks the class up by string. A missed reference would fail to compile or fail at runtime.

Behaviour should stay identical:
- The `(String)` cast on `pickRandom`'s result remains at every site, and so does the `new Random()` passed to it.
- The call order relative to the surrounding `System.out.println` and `Log.d` calls does not move.
- For the two-element lists from `LogHelper.createListOfTwo`, and for lists grown by `addTwoAndGetRandom` or `addFourAndGetRandom`, nothing about list size or the pick changes.

Whatever `pickRandom` does with an empty list, or whatever the helper does with a null item, is carried over unchanged; this rename is not the place to alter it.

A test should redirect `System.out` to a buffer and call a few of these methods, for example `pickRandomFromList` and the method that returns "notwithstanding". It should assert that exactly one line begins with "Random item from list: " and that the text after that prefix is one of the words the method put in its list. It should also assert that methods with fixed return values still return them. Calling the helper directly with a known builder, item and stream would pin down that the printed text is the builder's prefix followed by the item. Finally, a clean full build confirms that nothing still refers to the old names.